Push messages (推送消息) from the server can't be kept as StatBean entries today. The server sends an integer id, the message text, and the ids of the paper, volume and plate the message should open. StatBean has only a Long id, a title and the like/share counts, so the link targets are lost. We need StatBean to carry those targets, so that a stored push message can be shown as a notification and can open the right paper, volume and plate.

StatBean currently holds a Long id, a title, likeCount and shareCount, with plain getters and setters. A new PUSH_MESSAGE table is being introduced that reuses StatBean as its entity. Its DAO binds getId() as the MSG_ID key, getTitle() as TITLE, and three Integer columns for associateId, associateVolumelId and associatePlateId. So the bean needs those three Integer fields with getters and setters, named exactly as the DAO properties expect. "Volumel" looks odd, but it has to match the column ASSOCIATE_VOLUMEL_ID and the server attribute, so I keep it. The server supplies the id as an int and the body as "text". I add an Integer overload of setId that widens to Long and keeps null as null. I also add setText, which writes into title, so the existing title getter returns it as the notification text.

Callers that open a message want string ids. So I add getPaperId, getVolumeId and getPlateId, each returning null when its field is unset. I also add getMsgId, which returns "" when there is no id, since callers probably use it as a key or in a string and would rather not handle null. The overloaded setId(Integer) sits next to the existing Long setter, so a call with a literal null would be ambiguous; I should check whether any caller does that. Tests should cover null passing through in setId, getMsgId returning "" for a missing id, setText showing up in getTitle, and the string getters returning null when unset.